The logging utility class carries leftover clutter: a call that converts a value that is already a String, a cast of the held context to the type it already has, a bare `0` where the shared-preferences mode belongs, and a date formatter in `getCurrentTimeString` that is built and used to parse a value nobody reads. Lint flags these, and readers waste time wondering whether they matter. The class should say what it means, with no dead work. Logging keys, the log directory path, install tracking and the timestamp text must all behave exactly as they do today.

This is a readability pass over the logging utilities, done alongside similar tidying elsewhere. The map loop calls `entry.getKey().toString()` on a `Map.Entry<String, String>`, so the key is already a String and the call does nothing. The external-storage path code casts `ContextHolder.getInstance().getContext()` to `Context`. Dropping that cast only compiles if the getter's declared type is already `Context`, so I'll confirm that. Both install-tracking methods open their preferences with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and stops the next reader from guessing.

`getCurrentTimeString` builds a `SimpleDateFormat`, then assembles the time by hand from `Calendar` fields in a `StringBuffer`, parses that text into a `Date`, and throws the `Date` away. The returned value is `buffer.toString()`, assigned after the parse. The formatter does no useful work, so I'll remove it and the parse together. One subtlety: if the parse ever threw, the catch block would leave `timeString` empty. The hand-built text is probably always parseable by that pattern, since the fields are plain numbers, so the parse should never have been what decided the result. The field padding and the `StringBuffer` assembly stay as they are. The `Locale` import is still used by the preferences file names, and I'll check whether the `SimpleDateFormat` import is now unused.

Nothing outside this class needs to change for this. A test should pin down that `getCurrentTimeString` still returns the same formatted text for a fixed calendar. It should also check that the install preferences are still read and written under the same file name and keys, including "lilith_loggerali_version_code". Finally, it should check that an "event_value" key in the logged map still comes out renamed to "info".